The exercise pager fragments fetch their host activity through `getLifecycleActivity()`. This is not the usual `Fragment` accessor, and it probably does not resolve against the base class these fragments extend. That blocks building the campaign screens: question grids, answer grids, image loading and the adaptive AdMob banner. Every place in these fragments that needs the host activity should use the standard fragment accessor, so the project compiles and each page still gets its context, intent extras, window metrics and ad setup from the same activity as before.

This fragment reaches its host activity through `getLifecycleActivity()` in many places. In `onCreate` it reads `camp_data` from the activity's intent and creates an `AdView`. In `onCreateView` it uses it to:
- store `context`
- build the banner
- call `AdMobAdUnitIds.setAdUnitInformation` for campaign 120
- initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault`
- build `GridQuestionViewAdapter` and `GridViewAdapter`

`getFullWidthAdaptiveSize` uses it too, for the window manager's default display and for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The class extends `Fragment`, and the standard way to get the host there is `getActivity()`. `getLifecycleActivity()` is not a method I would expect on that base class, so these calls probably fail to resolve. At best they depend on something outside the fragment API that I still need to check.

The fix is to call `getActivity()` at every one of these sites. Each call site already expects an activity, which it uses either as a `Context` or for `getIntent()` and `getWindowManager()`, and `getActivity()` returns exactly that. So the behaviour the code intends does not change.

I also considered calling `requireActivity()` or `requireContext()`, or caching the activity once in `onAttach`. Those would change failure behaviour and touch more structure than needed. The other pager fragments that change alongside this one make the same one-for-one swap: the campaign 1140 fragment, the campaign 110 `PagerItemFragment` with its zoom animations and its cast to `MainActivity` for `pauseIt`, and the campaign 118 fragment with its layout managers and `EmojiPopDialog`. I want this file to match them exactly, not introduce a different pattern in one place.

On edge cases, `getActivity()` can return null when the fragment is not attached. Most uses here sit in `onCreate` and `onCreateView`, and `getFullWidthAdaptiveSize` is called from `onCreateView`, so the fragment is attached at those points. The listeners set on the grids run while the view exists.

The file still assumes the host intent carries `camp_data`, as its comment says, and I leave that assumption alone. The banner is still built twice, once in `onCreate` and again in `onCreateView`. That is existing behaviour, and this task does not touch it. The publisher id and ad unit ordering stay the same: `setAdUnitInformation` still runs before `getAddUnitId`.

Beyond this file and the three siblings, I should search the whole project for any remaining `getLifecycleActivity()` calls. I should also check that nothing else, such as a helper or an import, was introduced only to support that name.

To verify, the first check is that the project compiles with no remaining references to `getLifecycleActivity()`. Beyond that, an instrumented test should launch the hosting activity with a `camp_data` extra and confirm the pager item inflates. It should check that both grids get adapters, that the question image view is populated (or shows the not-found placeholder for an empty URL), and that the banner container receives an `AdView` with the expected unit id for campaign 120. The same launch check for each sibling campaign fragment would confirm the accessor swap did not change what each page shows.